On the add-house screen, if the plate request fails because of a network error or an error response, the plate picker stays disabled and further plate taps are ignored until the screen is reopened. After a failed request, the user should be able to tap the pickers again and retry.

Today the plate click handler returns early when isPlateClick is set. Otherwise it sets the flag, calls IView.setPlateClickable(false), and fires mInteractor.getPlate. Only setPlate resets the flag and re-enables the picker, and it runs only when the "get_block" response succeeds. networkError only calls IView.showNetworkError, and responseError is empty. So a failed request leaves isPlateClick true and the plate picker unclickable for good.

I'll add one private helper that resets isPlateClick and makes both the plate and region pickers clickable again. I'll call it from networkError before the error is shown, and from responseError. Re-enabling the region picker is probably harmless if it is already enabled, and it covers a case where a region request also disables it; whether it does still needs a look. These callbacks don't check the tag, so any failed request will release the lock. That is acceptable here. The helper is synchronized because callbacks may arrive off the main thread. I'll update the field and click comments to match. A test should check that after networkError or responseError the flag is cleared, both setters receive true, and a second plate click calls getPlate again.